In the browsing history, a sale card whose listing has ended correctly hides its inquiry button. Nothing checks that it still shows the "publication ended" label, though. That label is the only thing telling the user why the buttons are gone. The History screen tests should require it.

The test for history sale card buttons currently seeds two cards: a used house, which takes no visits, and a listing that has ended. It then checks that the house card shows its inquiry button, and otherwise checks only for absences. The house card has an inquiry button but no visit button, and the ended card has no inquiry button. An ended card that rendered nothing at all would pass just as well. I want the test to also show that the ended card says, in its own words, that the listing has ended. I will look it up by the R.string.label_history_historytop_publication_end text through ScreenTests.shown, the same helper the other checks use. Matching on visible text keeps the test independent of view ids and tied to what the user sees.

This is a test-only change. I will extend the existing test method and its doc comment instead of adding a new test, because the setup with the ended listing is already there and the new assertion concerns the same card. A related history test change checks hidden count rows on rent cards, and that is separate. I still need to confirm that the string is actually the one the ended card displays.